When a video has an empty stored bullet comment at the same second as another stored comment, playback of that moment should stay normal. Both comments should fly at once, each on its own track, and the bullet layer should keep working without anything left stuck in its queue. Nothing checks this case today, so a break would go unnoticed.

The existing bullet comment tests cover a stored comment and a live user comment sent through handlerUserComment, with checks on trackBusy on the BarrageView. None of them covers an empty comment text. An empty string is an odd edge. The layer might measure it as zero width, skip it, or fail partway and leave the sprite queue or the tracks in a bad state. I want a test that fixes the expected behaviour, not a code change, since only the test file is involved.

The test opens and closes a video and seeds the server with SdkServer.addBulletComment(7, 1, 3, ""). What 7 and 3 mean is unclear to me, but 1 should line up with the 1-second mark. Then it plays the video, waits for trackBusy[1], and asserts trackBusy[0] is also busy and spriteQueue is empty. That shows both comments were dispatched to separate tracks rather than queued or dropped. I still need to confirm the existing stored comment also sits at 1 s, and that index 1 is the track the empty comment takes.